After logging in on a fresh install, the conversation list is empty, even when the user has chatted with people before. Their past conversation partners are not fetched, so neither those people's profiles nor a conversation entry for each exists on the device. On login, the app should restore the people the user has already talked to: cache each one's profile and create a conversation for them.

Today a successful login stores the user id in PreManager, caches the user's own profile in DBAdapter, logs into the IM layer and opens HomeActivity. Nothing pulls the user's existing chat partners from the backend, so the local user table and the conversation table stay empty until a new message arrives. The fix belongs in the login flow. Once the user's own info is saved, I fetch the list of people they have conversed with, save each one's profile locally, and make sure each has a conversation keyed by that user's id as the session id. I use the existing conversation SQL manager rather than a separate cache, because that is where the conversation list already reads from. Logging in twice should not create duplicate rows, so I need to check whether a session already exists before inserting.

To test this, the fake backend needs a way to hold conversation pairs, which the test uses as server.confide.conversations. The login test then seeds one friend. It asserts that the friend's nickname is in DBAdapter and that ConversationSqlManager.querySessionIdForBySessionId returns a positive id for that friend. The default listener state on fake users probably changes along with this, so the listener and settings tests need their expectations adjusted too.